The recharge web screen swallows every hardware key, so volume and other keys stop working while it is open. Its WebView app cache path is also built without a separator, so the cache lands beside the files directory instead of inside it. Both should behave normally.

In YJWebReActivity, onKeyDown returns true unconditionally. The branch that handles the key, probably the back key, runs payCallback through a listener. Every other key falls through to the same true, so the activity consumes keys it never handles, and the system default handling never runs. The fix is to return true only inside the handled branch and hand everything else to super.onKeyDown(keyCode, event). I prefer that to listing specific keys to pass through, because it keeps the default behaviour for any key I haven't thought of. The handled branch must still return true so its flow is not doubled by the default finish.

The cache path joins getFilesDir().getAbsolutePath() with "cache/". The absolute path has no trailing slash, so the result is a sibling directory whose name is "files" with "cache" stuck on, not a subdirectory. Inserting the slash puts it under the files directory. A test should check that a non-handled key such as volume is not consumed, and that the handled key still returns true and triggers the callback.